The waiting-room video misbehaves when its view is rebuilt while the existing player is reused. Playback restarts from the beginning or loses its play/pause state, and the player listener seems to fire more than once. The bottom padding can also end up wrong after the view is rebuilt. Reusing the view should keep the video's position, window and play state, register the listener only once, and lay the padding out correctly.

When the view is inflated, the code calls updateBottomPadding() before updateUI(). The padding therefore depends on state that updateUI() has not set yet, and it can come out wrong. I'll move the padding call after updateUI() so it reads the final visibility and layout. In the player setup, the builder branch only runs when player is null. If the player already exists, we still call setMediaItem and then setPlayWhenReady using the stored playWhenReady and, probably, playbackPosition and currentWindowIndex, which may be stale or default. That is what causes the restart.

In an else branch I'll capture getPlayWhenReady(), getContentPosition() and getCurrentWindowIndex() from the live player before reloading the media item. Because the player survives, addListener(playerListener) runs on every rebind and stacks duplicate callbacks. Calling removeListener first is the simplest way to keep it idempotent, and it is harmless on the first registration. Tests should check that repeated setup keeps the position and play state, that the listener fires once per event, and that padding reflects post-updateUI state.